In the date/time editor, clearing an optional date field is treated as an error, because the empty text still goes through parsing. Meanwhile, a required field left empty gets a "Date Required" message but is never highlighted. Empty optional fields should pass, and the red background, border and tooltip should reflect every outcome.

Right now the validation method sets the "Date Required" message when the field is empty and required. Otherwise it takes an `else if(true)` branch, so an empty optional string is still handed to `parseDateTime` or the date parser and the min/max checks. That probably yields a null parse and an invalid-date message for a field the user is allowed to leave blank. The block that applies `_normalBackground` or the invalid border and tooltip also sits inside that second branch. So when the field is empty and required, `valMsg` is set but never shown on `_dateField`.

I'll make the parse branch run only when `date_str` is non-empty and move the styling block out of the conditional so it runs after both branches. I'm keeping the existing `valMsg.length() < 1` test for the normal style. Tests should check three cases. An empty optional field shows the normal background and no tooltip. An empty required field gets the invalid styling with the required message. A malformed or out-of-range non-empty value is still flagged as before.